The synthetic view accessors for the sign-up store gift item (tvGiftName, tvGiftValue, wivGiftIcon) look up views through an opaque helper, e_2.a. Readers can't tell what it does. The lookup helper should have a descriptive name across all synthetic accessor files, so the generated-style extensions read clearly and stay consistent.

Right now each inline getter here calls e_2.a(this, ViewIds.x, SomeClass::class.java) and returns a non-null typed widget: FilletTextView for tvGiftName, TextView for tvGiftValue and WebImageView for wivGiftIcon. The name e_2.a says nothing about its job, which is a typed find-by-id on the receiver View. The same helper is called from many sibling synthetic packages, and their doc comments mention it by name. A partial rename would leave the codebase inconsistent, so I'm renaming it to ViewFinder.findViewById everywhere. I'm not adding a wrapper or alias that keeps the old name.

Only the import and the call sites in this file change. The receiver, the id argument, the class argument and the non-null return types stay the same. The getters are inline, so callers inline the call to ViewFinder.findViewById, and anything compiled against the old name needs a recompile. The signature needs a look to confirm it still takes (View, Int, Class<T>) and returns T. A build plus a smoke test that inflates this item layout and reads all three properties should confirm the types.